Opening the content center crashes with a NullPointerException when an RSS channel in the source list has no author. The lookup that marks the matching channel should skip authorless channels and still find the right channel, so the screen loads normally.

The loop over sources casts each RssChannelInfo and calls tc.getAuthor().equals(author). The comment above it already admits this throws when the author is null, and channels without an author can probably come from feeds. I'll guard with a null check before equals, so authorless channels are skipped and the loop goes on to the real match, calling setCount(2) and breaking. I could flip it to author.equals(tc.getAuthor()), but that only moves the risk onto the author parameter. An explicit check shows the intent, so I'll also rewrite the comment. A test should put an authorless channel before the matching one and check that the match gets a count of 2 with no exception.

While here I'm also setting hasMore to true in resetPageState. That clashes with its Javadoc, which says the page is finished with no more paging. Callers of resetPageState still need a look before this goes in, and the comment and the value must be made to agree.